The report screen's code is hard to follow. It uses bare numbers where the platform and the image-cropping library already have named values: the Android version check, the vibration amplitude, and the request codes for picking and cropping an image. Several local names are also unclear or misleading, such as the print job name, the switch's view parameter, the preferences editor and the spinner's selection holder. I want these cleaned up so the intent reads directly from the code. Nothing the user sees should change: printing, vibration, image picking and cropping, the alignment switch and the size spinner must behave exactly as they do now.

The report activity does several small jobs: it prints a WebView on A5 portrait paper, reacts to an alignment switch, vibrates on some action, handles the result of picking and cropping an image, and tracks what the user picks in a size spinner. All of these work, but some names and literals hide what they mean. In `printWebView` the job title is held in `mJobPrescription`. That name has a member-field prefix and talks about a "prescription", while the value is just the app name plus " Document". In `setupAlignmentSwitch` the parameter is called `rootView`, even though it is the switch itself and is cast to `Switch` straight away. The editor from `alignPrefs.edit()` is called `spem`, and the one-slot array filled by the spinner listener is called `spType`.

The literals matter more for anyone reading the code. `Build.VERSION.SDK_INT >= 26` is the Oreo check, and `VibrationEffect.createOneShot(200, -1)` passes -1, which is the platform's default-amplitude value. In `onActivityResult` the codes 200 and 203 are compared by hand. As far as I know, they are the cropping library's image-chooser and crop-activity request codes. I'll use `Build.VERSION_CODES.O`, `VibrationEffect.DEFAULT_AMPLITUDE`, `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I'm fairly sure the platform constants are 26 and -1. I still want to check in the library version the project uses that the two `CropImage` constants really are 200 and 203. If either differs, the result handler would silently stop matching.

That leads to the main edge case. The request codes have to match whatever code starts the chooser and the crop activity. If the chooser is started elsewhere in this class with a bare 200, or through a library helper that uses its own constant, comparing against the library constant is only correct if they agree. I need to find where the pick is launched and make sure it uses the same code. It is probably better to make the launch site use the named constant too, so both ends are tied together. I'll also rename `imageUriResultCrop` to `pickedUri`. That URI is the picked image, not a crop result, and it is what goes into `pickedImageUri` and `startImageCrop`.

I'm not choosing to add my own private constants for 200 and 203, or for the amplitude. Those would only copy values the library and platform already define, and they could drift from them. Using the owners' names keeps one source of truth. For the renames, I'm avoiding anything clever: `jobName`, `switchView`, `alignEditor` and `selectedSize` each say what the thing holds.

A few details must stay exactly as they are. `switchView` is used inside the anonymous listener, so it still needs to be effectively final, just as `rootView` was. The editor is still created once when the listener is built, and applied after the switch statement. The preference key "rightRepo" and the "alignRepo" write are untouched. The job title string, A5 portrait size and no-margins attributes stay the same. So do the 200 ms vibration and the pre-Oreo fallback. `selectedSize` might be read further down in the spinner code, so I need to rename every use, not just the assignment in `onItemSelected`.

Since nothing should change in behavior, tests should confirm that it hasn't. Picking an image still leads to the crop screen, and a finished crop still reaches the crop-result branch. Flipping the right/left switch still stores "rightRepo" and the alignment string. The print job is still named with the app name plus " Document". On an Oreo-or-newer device the vibration still plays at the default strength.